The audio service now binds the cache service as soon as it is created, so that downloaded tracks play from their cached file. The playback tests still create the service on its own, so they no longer reflect how it really starts. They should run it the way the app does, with its cache binding in place.

Today the `playlist` helper in `PlaybackTest` creates `AudioService` with `Robolectric.buildService(...).create().get()`. Once `onCreate` calls `bindService` for `AudioCacheService`, and `onDestroy` calls `unbindService`, a bare build probably leaves that connection unanswered. `cacheService` would then stay null and every non-asset track would count as streaming. Teardown may also complain about unbinding. The `Host` helper already knows how to serve both services as bindables. It now registers the cache service first, because `AudioService` binds it while it is being created. So I'll get the service through `new Host().service(AudioService.class)` rather than faking the cache binding in this test.

Going through `Host` probably leaves start intents recorded on the application shadow. Some of these tests likely check which services get started. So right after creating the service I clear the started services on `shadowOf(RuntimeEnvironment.getApplication())`. That way any later check sees only intents that the test itself causes. After this, the `Robolectric` import is unused and goes.